PrivacyPolicyDialog carries dead code. It fetches a WindowManager from the application context and never uses it, and it keeps imports that only that line needs. This is noise that misleads readers about how the dialog gets its size. The dialog should size its web view from the display size alone, with no leftover lookups.

In onCreateDialog, PrivacyPolicyDialog inflates the html_dialog layout and finds the WebView. It then asks NapApplication.getInstance() for the WINDOW_SERVICE and stores the result in a local `window`, which nothing reads. The real measurement comes from DisplayUtils.getDisplaySize(getActivity()), and the web view height is set to 70 percent of that. The WindowManager line is probably left over from before DisplayUtils took over display measurement. Because of it, the file imports Context, WindowManager and NapApplication, and that is their only use here.

I will delete the unused local and drop those three imports. I will not rewire anything through the WindowManager, since DisplayUtils already takes the activity and is the single place that measures the display. HtmlDialogFragment has the same unused lookup and imports, so I will clean it up as well. Its NapApplication import may still be needed elsewhere in that file, so I will check before touching it. Behaviour should not change. A check only needs to confirm that the dialog still opens and the web view height is still 70 percent of the display height.